Text laid out by this engine reports wrong geometry. The root bounds come back empty even when glyphs are present. The outline used when painting with an offset is always an empty path, because nothing ever fills it in. The per-item paths and the page width and height are not derived from each row's font box either. As a result, hit-testing, clipping and sizing of the text block are broken. Bounds and outline should reflect the actual glyph rows and stay correct after a glyph's offset or the matrix changes.

Right now the constructor and every invalidation point (the reset path, the per-glyph offset change, and the matrix setter) assign a fresh empty VectorPath to outlinePath. The outline-drawing code then reads that field directly, translates it by the pattern matrix and uses it. Nothing repopulates it in between, so the outline is always empty. In the root-bounds computation, the loop fetches each glyph's leading path through getLeadingAt(i) but never adds it to the accumulating bounds. rootBounds therefore ends up as the bounds of an empty path. In the layout loop, the fontBounds rectangle (from -ascent, with height ascent + descent) is computed but never turned into a path, so paths[i], pageWidth and pageHeight never see it.

My plan is to treat outlinePath as a lazily built cache. Every reset sets it to null, and the outline code goes through the accessor, getDefaultMatrix (an unclear name, but it is what hands back the path), instead of reading the field. A fresh empty path is worse than null here, because an empty path looks like a valid cached result and hides the missing build step. For the rows, I'll build paths[i] from the fontBounds rectangle transformed by txtTransform. Then I'll take a clone of its bounds and grow pageWidth and pageHeight with Math.max. I'll also add each leading path into bounds with addPath(glyphsBounds, false) so rootBounds covers every glyph.

One thing still needs a look. The outline code calls path.transform(patternMatrix) on whatever the accessor returns. If that is the cached instance rather than a copy, repeated draws would stack translations, so I need to check whether a copy is returned. Tests should cover several things: rootBounds is non-empty and encloses every glyph row; page width and height equal the largest transformed row box; and after setOffset or a matrix change, the outline and bounds are rebuilt rather than stale or empty.